The test-hooks object spells out `java.util.Collections.synchronizedList` with the full package path on the `retainedMapViews` declaration, while every other type in the file comes from an import. This is a small readability and consistency cleanup, done as part of a wider style pass, and behaviour should not change.

`NaviMapTestHooks` keeps `retainedMapViews` as a `MutableList<MapView>` built with a fully qualified `java.util.Collections.synchronizedList(mutableListOf())`. Everything else at the top of the file, such as `MotionEvent`, `MapView` and the uniffi types, is imported. The qualified call makes the line longer than it needs to be and stands out. I'll add an import for `java.util.Collections` and use the short name. The list stays synchronized, stays `@JvmField` and is still built the same way. The import goes after `android.view.MotionEvent` and before the `org.maplibre` imports so the order stays alphabetical.

I don't expect a name clash, because Kotlin's own collections live in `kotlin.collections`, not a `Collections` class. I'd still search the file for any other `Collections` reference that could become ambiguous. This is a compile-level cleanup only, so no new test is needed. Existing tests that read `retainedMapViews` should behave as before.